The invite count goes wrong when updateInviteCount is handed the same InvitationInfo object again. By then its invitees may hold only a delta, so the stored count gets recomputed from partial data. Each distinct info object should be counted once, and repeat calls should leave the count as it is.

Right now updateInviteCount reads "lastInvitationCount" from PrefsHolder.prefs, where -1 means no stored count, and works from the info it is given on every call. Callers can pass the same InvitationInfo instance more than once, and by the second call its invitees may have been reduced to a delta. Counting it again then writes a wrong value. I can't tell from this code who mutates the invitees. The callers need a look, but the guard belongs here whoever does it.

I'll keep a private countedInfo field and return early when the incoming info is the same reference. I'm using === rather than equals on purpose. A fresh object with equal contents is a new snapshot and should still be counted, while the same instance may have changed in place. The field lives only as long as the view model, which is fine. A test should pass the same instance twice and check the stored count changes only once, then pass a distinct instance and check it is processed.